The rate-store dialog no longer compiles. The rating config class now lives in a different package, and the tracked press-feedback helper names its callback parameter differently. The dialog needs to follow both moves so the rating flow builds again and its yes, no and close buttons still report their taps.

Right now RateStoreDialog imports RateConfig from ratemodule and calls getInstance() on it. That config now sits in the rating package, next to RatingDialogListener, so the old import no longer resolves. The dialog also wires its yes, no and close views through setTrackedPressFeedback and passes itself by the named argument on_click. The helper's parameter is now called listener, so each of those three calls breaks. RatingDialog has the same problem, both for the import and for its lambda callbacks, and gets the same edits.

The fix is to point the import at rating.RateConfig and rename the argument at each call site. The event strings, such as popup_rate_go_to_store_yes_click, stay exactly as they are, so analytics keep the same names. I keep named arguments instead of switching to positional ones, because SearchFlightDialog passes a trailing lambda and I'm not sure how the parameters are ordered. The other ratemodule imports still need a look. A test should check that each button logs its own event and calls this dialog's onClick.